The voucher-selection screen and several other activities and fragments look up their views and route clicks through R.ViewIds. That nested class is not where the build puts generated view IDs, so these screens don't fit the normal resource setup. Every view lookup and click case should use the standard generated view IDs. The layouts, the ID names and what each button does must stay the same: back, confirm, the "no voucher" checkbox and the voucher-guide link. This matters because the screens need to build and behave correctly with the regular resource generation.

Right now OrderFreeRoomVoucherActivity imports com.jalriro.android.R.ViewIds. In initPageView it resolves listview, back, nodata_text, nousefvcheck, surebtn and vfguard through it, and its onClick switch compares v.getId() against ViewIds.back, ViewIds.surebtn, ViewIds.nousefvcheck and ViewIds.vfguard. Why the IDs sit under a class called ViewIds is unclear. The standard generated class for layout IDs is R.id, and the same pattern appears in FreeRoomVoucherActivity, SmallCommoditiesActivity and BaseVocherFragment. So this is a project-wide move, not a one-file fix. The other affected files each need the same treatment, and I still need to search for any remaining R.ViewIds references.

The approach is a straight rename at every use site: ViewIds.x becomes R.id.x with the same identifier, and the ViewIds import goes. I could instead keep a local alias class mirroring the IDs. That would just keep the odd indirection alive and could drift from the layouts, so qualifying with R.id directly is simpler. R is already imported in this file, so nothing new is needed. The click handling logic stays untouched. The back branch still restores the adapter's static selection state when haschosevf is false. The confirm branch still checks nousefvcheck before OrderRoomVoucherAdapter.choselist. The checkbox branch still sends message 1 when checked.

The edge case I care about is the switch statement. Case labels require compile-time constants. R.id fields are final in an application module but not in a library module, so I need to confirm this code is probably built as the app module. If it is in a library, the onClick has to become an if/else chain. Each ID name also has to actually exist in R.id under the same name: listview, back, nodata_text, nousefvcheck, surebtn and vfguard. A typo or a missing layout entry would only surface at compile time.

For verification, the project should compile with no reference to ViewIds left anywhere. On this screen, tapping back, confirm, the checkbox and the guide link should each still reach its own branch: finishing, sending the handler messages, clearing checks, and opening VfguardActivity respectively.